PvArgs relies on unclear helpers: a misleadingly named Alignment3.INSTANCE stands in for its empty default params map, and MiscUtils.buildStringFive builds its string. Anyone reading the class cannot tell what the default is or where string-building lives. Make the default plainly an empty map and route toString through the shared string-building utility, with unchanged behaviour.

When bit 8 is set in the defaults mask, the PvArgs constructor assigns Alignment3.INSTANCE as the map. The name says nothing about it being an empty map, and it is probably the same idea as kotlin's emptyMap(). I will use MapsKt.emptyMap() directly. It is a well-known empty Map, so nothing changes for equality, hashing or printing of params. The same cleanup is happening elsewhere. InboxMessageResult drops EmptyListHolder for EmptyList.INSTANCE, and string builders move from MiscUtils to StringBuilders.

For toString, MiscUtils.buildStringFive becomes StringBuilders.buildString with the same five arguments. I still need to confirm that buildString concatenates in the same order. Then the output "PVArgs(category=..., label=..., pageName=..., params=...)" stays identical. A test should check that toString is unchanged and that a default-constructed PvArgs has an empty params map. It should also compare equal to one built with an explicit empty map.